The repairing gap content class no longer builds against the gap content base it extends. That base now uses different names for copying characters into the buffer, for counting its marks, for a mark's stored position and for reading a mark's offset. Every insert and replace in the editor runs through this class, so it needs to compile again against that base. Mark repair must behave exactly as before: marks left at the gap end after an insert are moved back to the insert point, and marks at or before the gap end are pinned to it.

At present, insertString and replace copy their characters in through replaceChars. After a non-empty insert, or a replace that inserted text and moved the gap, they repair marks. The repair walk starts at markIndexAt(firstMove) and reads the bound from marks.size(). It compares each mark's index field with the gap end, stops at the first mark past it, and collects only the marks exactly at it. For example, with gapEnd 40 and where 12, a mark at 40 goes to 12 and one at 41 stays. The collected marks are moved with setOffset. The other routine walks from the start and pins every mark at or before the gap end through setRawOffset.

Those base-class names now differ. The copy routine is probably copyIn, taking the same arguments. The mark container's count is count() rather than size(). A mark's position field is offset rather than index. The offset getter used in the diagnostic message is getOffset2, a name whose meaning is unclear. This class is a thin subclass that leans on those members directly, so it stops compiling until it follows the new names.

I'll rename at each use and nothing else. The control flow stays as it is: the break conditions, the equality test, the undoVector scratch use, the ReplaceUndo construction and the guards on when repair runs. I could rework the walk to go through some public accessor on the marks instead of the raw field. That would be a behaviour-sensitive change to logic that depends on marks being sorted, though, and the goal here is only to keep building against the new API. I still need to check that count() and the offset field mean the same things size() and index did. In particular, offset should hold the raw stored position that is compared against gapEnd(), not an adjusted offset. If it were adjusted, the pinning and the exact-equality test would quietly change meaning.

A test should pin down the cases above. After an insert, a mark sitting exactly at the gap end ends up at the insert position, and a mark one past it does not move. A pure deletion through replace leaves marks alone. An empty insert triggers no repair.